The image rotation test only checks that a rotated PNG and JPEG come back with width and height swapped, and it always rotates counter-clockwise. An image turned the wrong way, or flipped, would still pass, and the clockwise direction is never tried. I want the test to confirm that content ends up where each direction should put it, for both formats, so a direction mix-up in the rotation code gets caught. The two tests that talk to the running host also repeat the same server start-and-stop code and should share it.

Right now `image()` draws a 30×10 picture and sets a single pixel at (0,0) to 0x80ff0000, a half-transparent red. The rotation test never reads that pixel back. It loops over a PNG and a JPEG attachment, calls `rotate(id, true)` on each, checks for status 200 and the `?version=2` download link, then asserts the result is 10 wide and 30 tall. Both quarter turns produce those dimensions, so the test cannot tell clockwise from counter-clockwise, and the `false` direction never runs on a licensed rotation.

To make orientation visible, I need a marker that survives the round trip. A single pixel won't do: JPEG compression smears it, and the 0x80 alpha is lost in the RGB JPEG anyway. I'll paint a fully opaque 4×4 block of 0xffff0000 in the top-left corner. Then I'll compare the red channel, `getRGB(...) >> 16 & 0xff`, against loose thresholds: above 200 where the block should be and below 50 at the opposite corner. That leaves plenty of room for JPEG noise. The mask also drops the alpha byte that `getRGB` returns for the ARGB PNG.

The geometry works out like this. In a 30×10 source rotated counter-clockwise, (x, y) maps to (y, 29−x), so the red corner lands at (0, 29), bottom left. Clockwise, (x, y) maps to (9−y, x), so it lands at (9, 0), top right. In both cases the probe at the other corner maps back to the source's bottom-right pixel, which is black. That makes "red here, not red there" a sharp test of direction, and it also rules out a plain mirror.

For covering both directions, I could rotate each attachment twice, but the second rotation would make version 3 and break the existing `?version=2` assertion. Adding a second loop would double the uploads for little gain. Instead I'll pick the direction from the file name: the PNG goes counter-clockwise and the JPEG clockwise. One loop then exercises both directions and both formats, and each run still produces exactly one new version. I'll rename the test to say the image is turned each way. The failure message will carry the file name and both channel values, so a failure shows which case broke.

On the host side, `theHostRefusesTheRotationWithoutLicence` and the OSS-licence-page test each start a `HostServer` on port 0, read the local port from the first `ServerConnector`, send the request and stop the server in a `finally`. I'll pull that into a private static `send(path, bodyPublisher)` helper. It uses a null publisher to mean GET and any other publisher to mean POST. `BodyHandlers.ofString()` reads the whole body before `send` returns, so stopping the server inside the helper is fine. Each licence-page fetch now starts its own server instead of sharing one. That costs a little time but keeps the helper simple.

The assertions stay the same: 401 with `LICENSE_REQUIRED` for the unlicensed POST, and each app's page listing its own libraries (PNGJ for this app, DejaVu for the fonts app) and not the other's. The unauthorised-user test is untouched. The new pixel checks are what pin down direction, and I'll check that `assertTrue` is already imported.